Several places in the code cast values to String when they already are Strings. Examples are the setters for the cancel-result and phone-number fields in the account-cancellation binding, and the download URL read in the APK upgrade service. These casts add noise and lint warnings. The behaviour should stay exactly the same.

In the account-cancellation binding, the two-way listeners check `viewModelCancelResult` and `viewModelPhoneNumber` for null. If a field is set, they call `setValue` with `callbackArg_0` cast to `java.lang.String`. The upgrade service does the same kind of thing: it casts the result of `intent.getStringExtra("APP_DOWNLOAD_URL")`, which is already a String. The cast in the service does nothing. In the binding, dropping the cast only compiles if `callbackArg_0` is already typed as String. So before I touch the binding I need to check how that variable is declared in the listener. I'm probably looking at a lint cleanup across the project and not a fix for a runtime fault.

I will only drop the cast wrappers and leave the null checks and call order alone. That way runtime behaviour stays the same, including when the view model or the LiveData field is null. No new test logic is needed. Compiling the project and running the existing binding and service tests should confirm that the values are still set and the URL is still passed to `downloadAndInstall`.